A shared click listener used by many screens (gift cards, cart, favorites, account info, product detail, onboarding) lives in the androidx.appcompat.app package under an unreadable name. It should sit in the app's own cart presentation package with a descriptive name, so readers can tell what the listener is and where it belongs. Click behaviour must stay the same.

Today every screen wires its buttons by building `k0_2(view, animator, analyticsHelper, host)` and imports it from `androidx.appcompat.app`. That package belongs to the support library, not to us, and the name says nothing. One file already aliases it as `SingleClickListener` to make it readable, and ProductDetailFragment refers to it by its fully qualified name. I will give the class that name and put it in `com.rennetor.pelroro.features.cart.presentation`. Then the alias becomes a plain import, and CartFragment, which is in that package, needs no import at all. I am keeping the constructor shape unchanged, so every call site becomes a one-word swap and nothing about how the listener dispatches clicks is touched.

Callers pass two kinds of second argument: `ButtonAnimator` in most fragments and `ViewActions` in CartFragment. The parameter type must still accept both, probably through a shared supertype, and that needs a look. The onboarding adapter is Java and uses `new`, so the class must stay callable from Java. Every remaining reference to `k0_2` across the project has to go, including ones in files I have not opened yet. A test should pin down that tapping each rewired control still reaches its host with the same analytics tracking as before.